Today the PubNub client always talks to PubNub's default origin with its default scheme. Apps need to point it at another origin, such as a proxy or test server, and choose whether the connection uses TLS. They should do this through the same app resources as the keys, `pubnub_origin` and `pubnub_secure`.

Right now the module builds a PNConfiguration from two string resources, pubnub_subscribe_key and pubnub_publish_key. It then creates PubNub and attaches pubnubCallback. Nothing else about the connection can be set, so origin and scheme are fixed. I'll read the origin from a string resource and the scheme choice from a bool resource, pubnub_secure, passed to setSecure. That keeps all PubNub settings in one place, the app's resources, instead of adding a JS-side setter that would race client construction.

An empty origin must mean "keep PubNub's own", so I only call setOrigin when TextUtils.isEmpty is false. getString and getBoolean throw if the resource is missing. So both names probably need default values somewhere, an empty origin and a sensible bool, and that still needs a look. A test should check three things: an empty origin leaves the configuration's default untouched, a set origin is passed through, and the bool drives setSecure.